The test helper that launches MainActivity always grants location, microphone and camera permissions, so no test can start the app as a signed-in user without those grants, for example to check what happens when permissions are missing. Tests need a plain launch and a clearly named permission-granting launch, and existing tests should keep their current behaviour.

Today `startMain` grants ACCESS_FINE_LOCATION, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA on the shadow application. It then builds MainActivity with Robolectric and waits until the shown fragment is a resumed MainFragment. The name hides the grant, and there is no way to launch without it. I'll rename this helper to `startMainWithPermissions` and have it delegate to a plain `startMain` that only builds the activity. That plain helper probably also waits for MainFragment, so the wrapper only waits for the shown fragment to be resumed, which keeps the "on its main fragment" promise in its doc comment. Grants are made before the activity is built, as they are now, so permission checks during startup still see them.

Every existing caller wants the grants. That covers this message-tab test and the chat, voice-call and notify-list tests. They all switch imports and calls to the new name so their behaviour doesn't change. `View.tap` leaves this support file, but tests still import `testsupport.tap`, so I need to check it still resolves from its new home. A test for the plain launch should show MainActivity reaching its main fragment without any permission granted.